The canyon carver (ProbabilisticFeature) still takes a ChunkAccess and a biome lookup returning RegistryEntry. The rest of the carver code, including WorldCarver, ConfiguredFeatureEntry and WindingFeature, now passes a BaseChunk and a Function<BlockPos, Biome>, so this carver no longer lines up with them. It should accept the same chunk and biome types as the others, and carve exactly as it does today.

Today place and placeBranches in ProbabilisticFeature take ChunkAccess and Function<BlockPos, RegistryEntry>, and place is marked @Override. The WorldCarver helpers it probably calls, such as carveEllipsoid, now take BaseChunk, a Biome-valued lookup and a Placement mask. ConfiguredFeatureEntry.place hands a BaseChunk and a Biome lookup through to the carver, and WindingFeature has already moved to those types. So this carver's signatures are the mismatch. The carving mask here is already a Placement, so only the chunk and lookup types need to change.

I'll retype both parameters on place and on the private placeBranches. I'd rather do that than wrap a RegistryEntry lookup around the new one, because a wrapper would add a conversion on every block lookup for no gain. The body should only pass these values along, but I still need to check every call it makes on chunk or biomeAccessor against BaseChunk and Biome. I also need to confirm which base method place is meant to override. A test should fix the canyon output for a known seed, including that the weights still take the first draws of the walk's Random before any step.